The invoice detail screen gets the paid state wrong. Its pay button and status badge do not follow whether the invoice is paid, unpaid, or has payment disabled, the way the summary card does. Our tests never catch this. They fetch the invoice list straight from the API, pick an entry by position and build the detail intent by hand, so they skip the path a customer takes. The tests should reach the detail the way a customer does: from the main screen, through the invoices tab, tapping a row. They should also check that a paid invoice reads "Ödendi" with no pay button and an unpaid one reads "Ödenmedi" and offers payment.

Today `openInvoice(index, system)` logs in through `StandIn.logIn`. It builds an `ApiService` from a fresh `HttpModule` and optionally writes the system token into `SecurePreferences`. It then runs `SessionManager.restoreCredentials()` to copy the tokens into the session, as the login screen would, and hard-codes `HashUtils.session().contractNo` to "4000001". Finally it calls `getInvoiceList` directly, takes the invoice at `index`, parcels it under "INVOICELIST" and starts `InvoiceDetailActivity` on that hand-made intent. Every step is a copy of what the home screen and invoice list are supposed to do, so the test proves only that the copies agree with each other.

That copying is why the detail's paid state went unnoticed. In the view model, `paymentDue` and `isVisible` are both set straight from `current.isPaid()`. That probably ties the pay button to the wrong condition, whereas the summary card shows it only when the invoice is unpaid and payment is not disabled. No test looked at the badge or the call-to-action, and the index-based entry (0 for the payment flow, 1 here) hid which invoice was paid. The view-model fix goes along with this, but I want the test entry point to reflect the real screens first, so the assertions mean something.

I am rewriting `openInvoice` to take the displayed amount and the system. It logs in, sets the system token if one is given, starts the main screen through `MainScreen.start()` and waits until the home card shows "₺ 690,75", so the contract and session come from the real flow. Then it clicks `R.id.secondTabItem`, waits for a view with the requested amount text, walks up the parents to the first one with click listeners, and clicks it. Selecting by amount rather than index makes the intent of each test readable ("745,1 TL" is the paid invoice, "690,75 TL" the unpaid one). It also removes any dependence on list ordering. I considered keeping the API call and only switching to amounts, but that would still skip the list's own decision about what to parcel into the intent.

There are timing details to handle. Per the comment, a paid row opens its invoice 200 ms after the tap, so I idle the main looper for 200 ms before reading `shadowOf(main).getNextStartedActivity()` and building the detail activity from that real intent. The parent walk assumes some ancestor of the text view is clickable; if none is, it would run off the top and fail loudly, which is acceptable in a test. The system token still has to be written before the main screen starts, so the first requests carry it.

Callers change too. The single-argument overload goes away, so both tests here pass `null` or "T" explicitly. `PaymentTest.payFromDetail` opens "690,75 TL", waits until `ctaButton` is shown, and checks "Ödenmedi" before clicking. Now-unused imports go: `Bundle`, `InvoiceSummaryRequest`, `HttpModule`, `ApiService`, `TaskDispatcher`, `SessionManager`, `HashUtils` and `LoginResponse`. `View`, `R`, `MainActivity` and `MainScreen` come in. `openInvoice` now declares `InterruptedException`; the test methods already throw `Exception`.

The test should pin the paid case. After the detail loads, the paid invoice's `badgeView` reads "Ödendi" and `ctaButton` is not shown. The existing checks stay intact: invoice number "F2024020001", consumption, and the detail request carrying "P" and "1000001". The payment test covers the other side, where the unpaid badge and a visible button lead into `PaymentActivity`.